The response structs decode themselves by calling the input stream through an unclear one-letter method, `a`, for every field. That makes the decoding code hard to read and review. The field reads should use the stream's descriptive reading methods, and decoding must behave exactly as it does now.

Today `readFrom` calls the overloaded `a` on `JceInputStream` for every field. Each call passes the current value (or `cache_roomList` as the list template), the tag from 0 to 5, and `false` for "not required". The Java type of that first argument picks which decoder runs. Nothing is wrong with what the code decodes, only with how it reads. I plan to switch every call to `read`, keeping the same arguments, tags and flags, so that overload resolution lands on the matching typed reader. The raw `(ArrayList)` cast on `roomList` stays as it is.

This struct has no string fields. Other structs read strings with only a tag and a flag, and those calls should become `readString` instead of a bare `read`. The remaining structs that use `a` need the same rename so the codebase stays consistent. A round-trip test should write a `LiveRoomListTabRsp` with all six tags, read it back, and check each field. A second case should omit optional tags and confirm the results match what the stream returned before.